The ad listeners for the call screen and the other screens extend an unclearly named ads class and override methods called only `a()` and `a(int)`. They should use the ads SDK's public listener and its load/failure callbacks, so the interstitial reliably shows after loading.

Today `CallAdListener` extends `a_2` and overrides `a()` and `a(int)`. The first logs "onAdLoaded" and calls `activity.displayInterstitial()`. The second logs "onAdFailedToLoad: " with the code. Both then call the superclass. The log text shows what each method is meant to be, but the class and method names do not. If the SDK in use exposes `AdListener` with `onAdLoaded()` and `onAdFailedToLoad(int)`, these overrides probably never match what the SDK calls, so the interstitial never appears.

I will switch the import and the superclass to `com.google.android.gms.ads.AdListener` and rename the two overrides to the public names. The bodies stay as they are, and the `super` calls take the new names. I keep `@Override` so the compiler rejects any signature that does not match. `VoicePreviewAdListener` and `SmsAdListener` follow the same pattern, so I change them the same way. Other references to `a_2` still need a look. A test should check that a load callback triggers `displayInterstitial` and that a failure only logs.